The profile screen loads the user's profile picture and cover image at sizes typed in by hand. Other screens use the app's shared image sizes. These two images should follow those shared sizes so they stay consistent and can be tuned from one place.

When the profile data arrives, the code calls objProfileImageLoader.DisplayImage with a literal 200 for the image_key picture and a literal 480 for the cover_image_key picture. If a key is missing or empty, it falls back to the default drawables. Those fixed numbers can drift away from the sizes defined on MyApplication. The image loader probably caches or downsamples by requested size, so a mismatch could also stop the same image from being reused across screens. I'll pass MyApplication.PROFILE_PIC_SIZE_BIG and MyApplication.COVER_IAMGE_SIZE instead of the literals. The constants already exist there, and I'm keeping the existing spelling of the cover constant rather than renaming it in this file.

The 12.0f and 0 arguments and the default-image branches stay as they are. The constants' values may differ from 200 and 480, so I still need to check that the images display correctly at the new sizes. A test should confirm that DisplayImage receives the shared sizes for both images.